Registering a user through Gigya is unreliable. When no regToken is available, the code only fetches a new token and never goes on to register, so the caller's callback never fires. Finalize-registration errors and failures are silently ignored, so the caller waits forever or proceeds with bad data. Registration should carry on automatically once a token arrives. Every failure should reach the caller's failure callback, and a pending (2xxxxx) result should still sign the user in.

Today `getData` with a null `regToken` calls `getTokenGigya(null)`. That only requests a token, so the registration the caller asked for never happens and its `RegisterUserGiygaCallback` is never invoked. The null callback is also dangerous: `getTokenGigya`'s `onResponse` calls `callback.onSuccess` or `callback.onFailed` unconditionally, which probably throws there. In the finalize-registration request, `onFail` is empty, and `onResponse` reads `UID` from the data whatever the error code is. Gigya failures therefore either vanish or get treated as success.

I'll pass a real `TokenGigyaCallback` from `getData`. On success it calls `getData` again with the fetched token, which enters the existing non-null branch. On failure it forwards the message to the caller. This is simpler than duplicating the registration path, and the recursion ends because the second call always has a token. I'll still null-guard the callback inside `getTokenGigya`, because other callers may pass null. For finalize, any error code of 400000 or more goes to `callback.onFailed(getError(gsResponse))` and returns early. Codes below that, including the pending 2xxxxx states, keep the current behaviour of filling the user and signing in. `onFail` reports through `getError` as well.

One edge case I haven't handled: if the token response returns an empty string rather than null, the retry proceeds with "" and registration will likely fail at Gigya. That failure is now at least reported. Tests should cover a null token leading to a completed registration, a token failure reaching the caller, a 4xxxxx finalize code calling `onFailed`, and a 2xxxxx code still signing in.